The lines presenter's loading chain and its subscription cleanup call reactive operators through short, unclear names such as R, A, c, y, O, a and b. Readers can't tell which one sets the worker thread, which one switches back to the UI thread, which transforms or subscribes. I want the code written with the library's descriptive operator names, matching the other presenters being cleaned up the same way, with identical behaviour.

Today loadLinesAndUpdateView takes getLines for the local user id, which falls back to an empty string. It calls R with n9a.c() and then A with aq.b(). After that it applies the error transformer through c and builds a Triple in y. That map step also writes the not-protected and secure-family lists to preferences. Finally it subscribes with O and registers the result through disposables.a. clearSubscriptions calls unsubscribe and then disposables.b. In the other presenters I'm touching, the same R/A/c/O and a/b sequences become subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), compose, subscribe, add and clear. So I read y as map here, and I'll use the standard names throughout.

I'm only renaming, so nothing about ordering or threading should move. The map still runs after the error transformer. The preference writes still come before updateLineViews, and the subscription is still added so clearSubscriptions can dispose of it. I'll keep unsubscribe followed by clear, because other presenters do the same, and I won't rework that pairing. I still need to check that the Schedulers and AndroidSchedulers imports resolve in this file. A test should confirm that the view gets the active, not-protected and secure-family lists, and that clearSubscriptions leaves the container empty.